When a used project referenced by an MD 17.0.1 XMI file is already in the resource set, the reader probably does not pick up the element it already holds, so the reference can stay unresolved. The already-present element should be reused so cross-project references resolve whether or not the used project had to be loaded.

Right now the handler asks the resource set for the used project's element with getEObject(uri, false) only to test it against null. If nothing is found and the last segment ends with ".mdzip" (ignoring case), it loads the project, or skips it if the local file is missing. The result of that first lookup is thrown away. The surrounding code already has an object variable, which the later resolution probably relies on. When the element is already present, that variable probably stays null or keeps an earlier value, so the reference is not resolved to the instance that is already loaded.

The fix is to store the lookup result in object and test that variable instead of testing the getEObject call directly. This keeps the same single non-loading lookup and the same load and skip branches. I still need to check that the load branch then assigns object itself, and that nothing later reads object expecting the old value. A test should open a model whose used project is already in the resource set and check that the reference resolves to that existing instance, with no second load.